The overlay service code carries small bits of noise that make it harder to read and that draw lint warnings. The sunrise/sunset cache is a raw Hashtable, so every lookup needs a cast to String. Several methods store a value in a local only to return or pass it on the next line. One call converts a String to a String. Some comments are stale or misleading. I want this tidied up with no change in behaviour, so the file reads cleanly and the warnings go away. The related activity and utility classes should get the same treatment.

Right now the service declares sunCache as a raw Hashtable created with a diamond. The sunrise and sunset lookups both cast the result of get back to String. The key is always a String built from "R" or "S", the coordinates, the offset and the date, and the stored value is the formatted time text. So typing the field as Hashtable<String, String> states what the cache already holds. With that type the two casts can go. I'll check any other place that puts into or reads from sunCache to confirm only Strings go in, because a generic type would now reject anything else at compile time.

The rest is inlining. The timezone-offset helper formats into strOffset and then returns it. The field renderer for case 0 stores getDateMdText() in text and then sets it. The alert notification builds into a local just before notify. Each of these can pass the expression straight through. The order of evaluation stays the same, so behaviour does not change. In isKitKatRelease, Build.VERSION.RELEASE is already a String, so the toString() call adds nothing. The code already calls equals("4.4.2") on the result, so a null RELEASE would fail on either form, and that method wraps its work in a try either way.

On comments: "// Add ClockFormat" above date1Format tells a reader nothing, so it goes. The note "display at top-left corner" is misleading where it sits. What that branch actually does is zero the x and y offsets for every corner index other than 99 and 7. So the comment should say that only the dragged (7) and picked (99) positions keep an offset. I'm not touching the condition itself.

The activity and DeviceUtils get the same sort of cleanup. There I drop a duplicate setVisibility(INVISIBLE), inline locals for the message string, isAnyDateStyleChecked, the pid, the alpha label and the localized Resources, drop the fontList = null before reassignment, and reword two comments. For the refreshIntervalSpinner findViewById, I'll confirm the field is already assigned earlier in that method before dropping the second lookup, or else setAdapter would hit null. The alpha label should still read backgroundAlpha + "/10".

No new behaviour means there is nothing new to test. If anything is pinned down, it should be that the sunrise/sunset text returned on a cache hit matches the text from the fresh computation for the same key. The offset helper should still return the "Z" pattern output. A build with no new warnings and a quick run of the overlay with sunrise, sunset and the date field enabled should be enough to confirm nothing moved.